The composer account binding still exposes its description and display-name text views under prefix-style names (tvDescription, tvDisplayName). Other bindings now use readable names such as displayNameText, so callers here read inconsistently. Rename just these two public fields to match, without changing which views they hold.

Today ComposerAccountBinding takes tvDescription and tvDisplayName as constructor parameters and stores them in public fields with the same prefixed names. Bindings like ArticleAccountBlockBinding and CreateQuestionHeaderBinding are moving to the descriptive form displayNameText, so I rename only the two public fields to descriptionText and displayNameText. I leave tvLocation, ivFinancialInstitution, selectedAccountView and vVerified as they are.

I keep the constructor parameter names and order unchanged, so whatever builds the binding compiles as before. Only the field names that callers read change. Both parameters are TextViews and sit next to each other, so a swapped assignment would still compile. I must make sure descriptionText takes tvDescription and displayNameText takes tvDisplayName. Every caller that reads binding.tvDescription or binding.tvDisplayName probably needs updating, and I still need to search the project for them. A test should inflate or build the binding and check that descriptionText and displayNameText are the exact views passed in for description and display name, not swapped.